Screens across the app show and dismiss their loading dialog with the bare id 3. Nothing says what 3 means, and each screen must repeat the same number in two places. Every screen should refer to one shared, named loading-dialog id, with the same behaviour.

Here, the setup code calls showDialog(3). The task's onPostExecute calls removeDialog(3), and whichever task finishes first removes it. The same literal pair appears in many other activities built on BaseActivity. The 3 probably matches an id that BaseActivity's dialog creation turns into the progress dialog, but nothing ties the two together. A typo on either side would leave a spinner stuck or never shown. I'll use one named constant, probably on BaseActivity, for both calls everywhere.

The constant must keep the exact value the dialog-creation code expects, and that still needs a look. Any other screens still using the literal need the same edit. Comments such as "Dialog 3 opened in bindUI" stay accurate only while the value stays 3. A test should check that the loading dialog still appears on first load and closes after the task returns, whether it succeeds or fails.